The change-password screen for patients keeps its submit button in a field whose name is misspelled as "sumbit". The name doesn't match the binding it comes from, and it makes the field awkward to search for. The field should be spelled correctly. Nothing visible to the user should change.

In PatientChangePasswordActivity, the submit TextView is stored in a field named lab_sumbit. It is assigned from binding.labSubmit and then given the click listener. That listener checks checkInvalidFields() and that the auth token is non-empty before it does anything. The binding name is already spelled correctly, so only the Java field carries the typo. Searching for "submit" finds the binding and misses the field. I'll rename the field to lab_submit so the two match.

This is a pure rename. I don't touch the layout id or the generated binding, since both are already correct. The field appears to have three uses: the declaration, the assignment in onCreate, and the setOnClickListener call. All three need renaming so the file still compiles. I should still search the file for any other reference to lab_sumbit. The field is package-private, so other classes could refer to it; the project compiling cleanly will catch any. Click behaviour, including the silent no-op when the token is empty, stays as it is. A test only needs to confirm that tapping submit still triggers the same validation path.